The two weapon-index fields in WeaponRegistry have names that mislead. "defaultIndex" actually holds the weapon currently in hand, and it changes every time the player switches guns. "selectedIndex" actually holds the weapon that was in hand before the last switch. That is the one the gift-gun countdown uses to restore the player's gun. Rename both so each name says what the field holds. Behaviour must not change.

In this scene the equip button and armGun both write WeaponRegistry.defaultIndex. So does the slot-replacement logic: when the displaced gun was the active one, activity passes to the incoming gun, or, if the slot is being cleared, to the last other occupied slot the loop finds. Elsewhere, HeroAimController.loadWeapon copies defaultIndex into selectedIndex and then overwrites defaultIndex. BubbleCountdown later hands selectedIndex back to selectWeapon and resets it to -1. So "default" really means current, and "selected" really means previous. I am choosing currentIndex and previousIndex. A getter or a wrapper would leave the misleading fields public and still being written directly all over the code.

This is a pure rename, so every reader and writer has to move together. That covers this file, GunData's loading loop, BattleHud's icon lookup, GiftBox's threshold checks, HeroAimController, BubbleCountdown, and the field declarations and the reset to -1 in WeaponRegistry itself. The comments that name the old fields need updating too. Nothing about ordering or values changes. A test should check three things: equipping or arming sets currentIndex to the gun's index; clearing the active gun's slot moves currentIndex to the highest other occupied slot; and a weapon swap followed by the end of the countdown restores previousIndex and then leaves it at -1.